Coroutine lambdas such as ResetGameAction call helpers from an in-project checks.Checks class, which duplicates what the Kotlin standard library already provides. These calls should go through the standard Kotlin runtime helpers, so the project stops relying on a homegrown copy and behaves like ordinary Kotlin-compiled code.

At the start of resume, ResetGameAction calls Checks.throwOnFailure(obj) to rethrow any failure delivered into the continuation. After that it reads viewModel.game and resets the game. The checks.Checks class mirrors kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Keeping it means the project carries a second set of runtime helpers that can drift from the real ones. I'm pointing the call at ResultKt.throwOnFailure, which has the same contract. Here I swap the import of checks.Checks for kotlin.ResultKt and add a blank line after the kotlin imports. The rest of resume stays as it is.

The same swap applies to other task lambdas such as TileEffect, SwipeGestureDetector, SnackbarShowBlock and MessageEffect. Other calls move too: areEqual goes to Intrinsics, listOf, flatten and filterNotNull go to CollectionsKt, and checkNotNull becomes Intrinsics.checkNotNullParameter. VerificationScreen still imports checks.Checks, so whether the class can be deleted needs a look. A test should show that a failed result passed to resume still throws before the game state is touched, and that a normal reset works as before.